The story export test proves only that the exported video has video and audio streams and about the right length. It never looks at a picture. Under the default stubbed graphics nothing is really drawn, so a story whose frames come out blank, blurred or wrong would still pass. I want the test to show that the frame adder's first and last frames show the first and last photos, and that the rendered video opens on the first photo's colour. The frame code is where a broken export would reach users unnoticed.

Today the test builds the story through the frame adder, exports it, and lets ForegroundService render it. It then checks `streams(video)` and `probeMs(video)` against the story length, plus the progress screen text and the next activity. Nothing decodes a pixel. Robolectric's stubbed graphics would not give real pixels anyway, so a content check would be meaningless without a change of mode.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that bitmaps are decoded and drawn as on a device. Then I need a small way to compare pictures. The test photos are plain full-channel colours, so I'll write a `centre(path)` helper. It decodes a file with BitmapFactory, reads the middle pixel, and rounds each channel to 0 or 255. That absorbs scaling, blur edges and video compression, and I avoid a fragile exact-pixel or whole-image comparison. The middle is also the spot least likely to be touched by any background fill around a letterboxed photo.

There are two checkpoints. After the adder's loading view goes away, I'll read the frame list at `AppConstants.animMakerFilePath`. I'll strip the `file '...'` wrapping from its first and last lines and compare their centres with the first and last chosen media. I only do this when the first item is a photo, because a video clip's path is not a decodable still. For the final video, I'll grab one frame at 0.2 s with the existing `ffmpeg` helper into a PNG and expect `Color.RED`. That should be the first photo's colour, though I still need to confirm the photo set. It is a little past zero so that I don't land on an encoder warm-up frame.

Native graphics will probably expose a real fault in FastBlur. It currently blurs into `sentBitmap` itself when `canReuseInBitmap` is true and the bitmap is mutable. A caller that blurs a background from the same bitmap it later draws, or recycles, would then damage or lose the photo itself. With stub graphics that never showed. I'll make `blur` always return a new writable ARGB_8888 copy and leave the source untouched, and update its doc so `canReuseInBitmap` only promises a drawable result. The alternative is to hunt down each caller and stop passing true. That keeps the trap in place for the next caller, so I'll change the one function instead. The frame generation and ForegroundService code paths still need a look to see whether anything relied on the in-place behaviour or leaks the extra copy.

The test should pin down three things. The first frame of the frame list matches the first photo, the last frame matches the last photo, and the exported video starts red. Together these catch blank, blurred-over or reordered frames anywhere between the adder and the renderer.